The country-condition check in SSPatcher is hard to read. The restricted-country and allowed-country lists each pass through two local variables with near-identical names, such as restrList1/restrList2 and allowList1/allowlist2, and the casing is inconsistent. It is easy to confuse the raw JSON array with the upper-cased list of country codes. Please give these locals descriptive names so the logic is clear at a glance. Behaviour must stay exactly the same.

The method returns true when conditions is null. Next it reads the Event.FieldCondition_RestrictedCountry array, and if that array is non-empty it upper-cases each entry with Locale.US and returns false when countryCode is in the list. Then it reads the Event.FieldCondition_AllowedCountry array. If that array is present but empty, it returns false. If it has entries, it upper-cases them the same way and returns whether countryCode is among them. If neither check decides, it returns true. The trouble is only the names. The numeric suffixes "1" and "2" say nothing about which variable is the JSON source and which is the normalized list, and "allowlist2" uses a different case from "allowList1". I'll rename them to restrictedArray/restrictedCountries and allowedArray/allowedCountries, so the "Array" suffix marks the JSON input and "Countries" marks the normalized codes.

I'm not extracting a shared helper for the two loops, even though they duplicate each other. The allowed branch treats an empty array differently from the restricted branch, and keeping this a pure rename makes review trivial. The rename affects only these locals, so nothing outside the method needs to change. Existing tests, if any, should still show that a restricted match returns false, an empty allowed list returns false, a non-matching allowed list returns false, and absent conditions return true.